The product/SKU data type in com.appsflyer carries an unreadable name, U4KGqxg_fruits_2, which makes every signature and test that passes product lists hard to follow. It should have a descriptive name that says it is a product entry, used consistently in all callers and tests.

The class is the DTO carrying a product's id, type, formatted price (NorvoVel) and related fields. It flows through setInstallList, setExtraList, setProductList, setSubscriptionList and the ad-list callbacks in several packages. Its current name says nothing about what it holds. I am renaming the type itself rather than adding a subclass or alias, because Java has no type aliases, and a wrapper would leave two names for the same lists. Since this is a pure rename, every import and generic parameter must follow: SyncManager, InstallManager, AdListener_fruits_2, DefaultAdCallbacks, AdCallbacks, and the SdkManager and ConfigCenterBilling tests. Other users probably exist and need a search for leftovers.

In this serializer test only the import, the declared types, the constructor call and the class literal passed to fromJson change. The test should still check that an instance with id "sku_1" and type "inapp" serializes to exactly {"id":"sku_1","type":"inapp"}. It should also check that the JSON reads back with the same values. That confirms the field names and annotations were untouched by the rename.